On the video-on-demand screen, one remote press on a grid item can start the player twice. After visiting the live TV home screen and coming back, the VOD search also turns up live channels or repeated entries. One press should play once, and search should list each movie once.

The grid item's onKey listener calls event.startTracking() and then picks a player from the global flags (Channel_Selected, Movie_Selected, MLock_Selected, else LPlayer). It never checks the key action, so the key-up event probably launches a second player after the key-down. I will return false for anything other than ACTION_DOWN, right after startTracking, so only the down event acts. Acting on down rather than up keeps the response immediate and avoids reacting to a release whose press started on another view.

The search runs over GlobalVariables.all_channels, a shared list. The live home screen probably fills it with streams, and this screen's loading task adds to it without resetting it first. That leaves live channels in the VOD search, and a reload adds duplicates. I will give the list a fresh ArrayList in that task's onPreExecute. A new list, rather than clear(), avoids mutating a list another screen may still hold. A test should go through Categories, then VOD, and check three things: "n" matches nothing, "matrix" yields one "THE MATRIX", and one press starts exactly one activity.